There is no easy way to see what the app actually shows when it starts on a phone with real songs. The test suite should be able to start the app the way the host does, with songs from a chosen folder, permissions granted and the Deck bound. It should print the table rows and save a screenshot so the start-up screen can be checked. The existing Main test should use that same start-up.

Right now RackTest has its own static start() helper. It sets up the Deck service with Robolectric and registers its binder for bindService, then builds Main and idles the main looper. It knows nothing about the songs' content provider or runtime permissions. It also does not wait for Main's background io work, so the library and tags may not have been read by the time assertions run. I want one start-up used everywhere. It should register the song store under MediaStore's authority, grant READ_MEDIA_AUDIO and POST_NOTIFICATIONS when asked, and bind Deck. Then it creates Main and waits for io by submitting an empty task and blocking on it, which works because io runs one task at a time. After that it idles the looper.

I'm putting this in a separate Start test class, as a static launch(granted) that also backs a runnable start test which dumps rows and a PNG. It is not a second copy kept in RackTest. The granted flag leaves room for a test of the denied-permission path. In RackTest I delete start() and the imports shadowOf, ComponentName, Looper, Robolectric and RuntimeEnvironment. I keep ShadowLooper. mainTogglesDeckAndSavesDisplay calls Start.launch(true) and now declares throws Exception because of the future's get(). It should still pin down that main.d is set and the display starts at LIBRARY.